The grid spacing decoration keeps a boolean field that the first-column branch sets and every other branch clears, yet nothing reads it. The insets already come from the item's column index alone. The field suggests that offsets depend on the order of calls, which confuses anyone reading or reusing the decoration. Clean this up so the decoration holds no per-call state and behaves exactly as it does now.

In getItemOffsets, each branch picks outRect.left and outRect.right from itemPosition % spanCount, the spacing and a computed offset. The first column gets 0 on the left and offset on the right. The last column gets offset on the left and 0 on the right. The second column gets spacing - offset on its left, and so on. Alongside this, leftEdgePending is set to true for the first column and false everywhere else, and no branch reads it. It is write-only state. The comment even says the middle cells take their insets from the column index. Keeping the field implies the decoration is order-sensitive, and RecyclerView may measure items in any order. I could have made the flag meaningful, but that would add the order dependence the comments warn against. So I drop the field and all its assignments, and I reword the comment so it no longer mentions a flag.

The same dead flag sits in the sibling decoration classes under different names (leftGapPending, wasLeftEdge, leftPending, mNeedLeftSpacing), and I clean those too. A test should pin down that the offsets for each position stay the same whatever the call order. For example, the 3-column case should give left 0 and right offset, then 3 and 3, then offset and 0.